Several public fields on the betting service have names that say the opposite of what they hold. The field called `chance` holds the roll of the last result, not the configured chance. `lastRoll` holds the last bet's profit in coins, and `lastchance` holds the value that goes back to the bet API as the payout on a retry. Javadoc has to warn readers about this, and the staking tests that set these fields read misleadingly. The fields should be named for what they contain so the service code and its tests can be read without those caveats.

At present the bet handler assigns `betResult.getRoll()` to `chance`, and the 30/70 Hi/Low modes read it. A zero value stops the run. `lastRoll` is set from `profitMain`, and Hi/Low mode reads only its sign. `lastchance` is passed beside `lastAmount` to `BetApi.placeBet` when the last bet is retried, and the staking test compares it with `BetApi.computeMultiplier`. So it is really a payout multiplier. The Javadoc on the first two fields has to say "this is not what the name suggests", which shows the names are the problem.

I'll rename them to `roll`, `lastProfitCoins` and `lastPayout`, and cut the Javadoc down to a plain description. I won't change how they are read or written. Renaming is the right fix here rather than adding accessor methods with better names, because the fields are public and the tests write them directly. I'm also renaming the local `parolliBet` to `restartAtProfit`, since it reads "Rtbbipc", and the nearby comment describes collecting profit until the "Rtbbip" target is reached. The preference keys stay unchanged, so stored settings keep working.

Every writer and reader has to move in the same step. That means the retry runnable, the result handler, the Hi/Low and 30/70 logic, and StakingTest, where the outcome loops set the profit field and the 30/70 cases set the roll field. Other files that touch these public fields still need a search. The tests should keep asserting the same behaviour under the new names: 30.000 versus 29.999 picks side 7 or side 1 in "30/70", "R30/70" inverts that, and the stored payout equals `computeMultiplier` of the chance scaled by 1000.